When the image picker is opened with no selection limit, the select button still shows a count and a limit, so it reads something like "完成(3/0)". Without a limit it should show only the count, e.g. "完成(3)". With a limit it should keep the count/limit form.

In ImageListActivity the select button label is built in two places: in the click handler that bumps mSelectCount, and in a later block that refreshes the label. Both always append "/" plus mMaxImageNumber. When no limit is set, mMaxImageNumber is probably zero or below, so the label shows a meaningless "/0". I'll make both spots check mMaxImageNumber > 0. If it passes, they keep "完成(count/limit)". If not, they drop to "完成(count)". At zero selections the label stays "选择", and that branch doesn't change.

I thought about pulling the formatting into a helper so the two places can't drift apart. But the edit is a one-line conditional at each spot, so for now I'll fix them both the same way and update the comment above the first one. A negative mMaxImageNumber counts as no limit. A test should check three cases: "完成(2/9)" with a limit of 9, "完成(2)" with a limit of 0, and "选择" when nothing is selected.